The two static bridge methods on AttendanceFragment$28 that forward to handleTakePhotoFinished and handleRetryClick have opaque, hash-like names. That makes stack traces and call sites hard to read. Give them descriptive names that state what they forward to, keeping behaviour identical.

Right now AttendanceFragment$28 exposes two public static bridges, _lambda$5zzTYZ7b_e6WxIU02JcmJkOIL5c and _lambda$cWxaauub45St0gXQT3WpVEHnJuU. The first forwards the callback, promise, flag and path to handleTakePhotoFinished. The second returns whatever handleRetryClick returns as a Unit. The names say nothing about purpose, so anyone reading a trace or a lambda class has to open the body to learn what happens. I'll rename them to invokeHandleTakePhotoFinished and invokeHandleRetryClick so each name states its target. Signatures and bodies stay the same. I'm keeping them as static forwarders rather than having the lambda classes call the handlers directly, because that would be a larger change than this needs.

Since the methods are public, every caller must be updated together. The two lambda classes for AttendanceFragment$28 call these bridges from invoke and onTakePhotoFinished, and both switch to the new names. There may be other references elsewhere in the project, probably not, but I still need a search to confirm. Argument order and return values are untouched, so a test only needs to check that a retry click and a photo-finished callback still reach their handlers with the same values.